The service tracker screen has two display bugs. Inside each service group, the nested list of cost entries is too short, so entries beyond the first one or two are clipped or hidden. When the user switches to a car whose service cost list comes back empty, the rows from the previously selected car stay on screen, so it looks as if that car has services it does not have. Every entry in a group should be fully visible, and a car with no entries should show no rows.

Two separate things cause this. When the response status is "1" and the data list is empty, the code does nothing, so the `recyclerView` keeps the `serviceCostAdaptor` from the previous load and its rows stay visible. The comment there even describes this as leaving the old adapter in place. In the group adapter's bind, the nested `service_cost_listview` gets a fixed pixel height of `itemsnum * 10 + 50`. That is far less than a real row, so a group with several entries is cut off.

For the empty case, the simplest fix is to call `setAdapter(null)` in the else branch. Building an empty `ServiceCostAdaptor` would also clear the rows, but a null adapter clears them without any extra objects, and the layout manager set earlier can stay. I also need to fix the comment so it matches the new behaviour. For the height, a larger constant per row would still be a guess, because row heights depend on the layout and the font scale. Instead I'll ask the `SubListOfServiceCostAdapter` for each entry's view with `getView(i, null, listview)`, measure it unconstrained, and add its measured height plus `getDividerHeight()`. The total goes into `LayoutParams.height`, which is in pixels. With no entries the height becomes 0 rather than 50. The sum counts a divider after every row, so the result slightly overshoots, which is harmless. Measuring throwaway views on every bind costs a little, but these lists are short.

A test should open the tracker with one group of three entries and assert that the nested list shows three children and that the last child's bottom is within the list's height. It should then route the list endpoint to return an empty array, pick another car, wait for the progress container to hide, and assert that the recycler shows zero rows.